The jTDS SQL Server connection string is assembled by hand in several places: the connection test in the main activity's settings dialog (for both the cloud and the local server), the new-configuration screen, and the login screen. These copies can drift apart, and any change to the format has to be repeated in each one. The string should be built in a single shared place so every screen produces it the same way.

In ActividadPrincipal, the "Comprobar" button's click handler builds two jTDS URLs by concatenation. One is for the cloud server (nube) and one for the local server (local). Each takes the trimmed IP, port, database, user and password from two sets of EditTexts. ActividadConfigNueva.cadenaConexion() and Login build the same prefix and the same ";databaseName=…;user=…;password=…" order. Login reads its values from SharedPreferences instead. Keeping one format in four places means a change to it, such as adding a property, must be made in every copy, and a missed one fails silently as a connection error.

I'm adding a static helper to MODULO that takes ip, puerto, baseDatos, usuario and contrasena and returns the string in the same order. It lives there rather than on an activity because Login, ActividadConfigNueva and ActividadPrincipal all use it. The helper only joins the strings. Callers that read EditTexts still trim their inputs, and Login keeps its early empty-IP return, so the output matches what each place produced before. Other hand-built jTDS strings may exist elsewhere in the project and still need a look. A test should check that the helper's output for given inputs is exactly the old concatenated form, including with empty values.